When a cache's first refresh fails, for example because the data source is not available yet, the getter in CacheUtils throws a BasinException but keeps the half-built cache. Every later call then returns that empty, never-refreshed cache as if it were fine, and the has check reports it as present. This hides the failure and leaves callers reading stale or missing data until restart. A failed first refresh should leave no cache behind, so the next call builds and refreshes it again. The getter documentation should say so.

Every getter in CacheUtils follows the same lazy pattern. If the static field is null, it constructs the cache, assigns it to the field, calls refreshCache, and returns the field. Later calls see a non-null field and return it without refreshing. The doc comment above the getters says a BasinException from refreshCache reaches the caller, and that part is true. But the assignment has already happened by the time refreshCache runs, so the exception leaves the field pointing at an instance whose first refresh never completed.

That is the root of the problem. The first caller gets an exception. Every caller after that gets the broken instance back quietly, because the null check no longer triggers. The has methods, such as hasAliasCache, probably just test the field for null, so they report a cache that was never filled. Nothing ever retries, so a transient failure at startup becomes permanent for the life of the process.

The obvious alternative is to build the cache into a local variable, refresh it, and only then publish it to the field. I am not doing that. The getters are synchronized on the class, and the existing comment relies on the refresh running inside that lock with the field already set. Because the lock is reentrant, a refresh that reaches back through its own getter would currently get the instance under construction. Publishing only after the refresh would instead send such a call into a fresh construction and refresh. I have not confirmed that any refresh does this, and it still needs a look. Keeping the assignment where it is and clearing the field when BasinException escapes avoids that question entirely, and it is the smallest change that fits every getter. So I wrap each refreshCache call, set the field back to null in the catch, and rethrow the same exception, keeping what callers see unchanged apart from the retry.

The change is mechanical and applies to all of the getters, from getCorporateEntityCache through getAttributeDefCache, including getPurgeCache. getContactCache needs a moment of thought because it calls getEntityCache before constructing itself. If the entity cache fails, that inner getter clears its own field and throws before sContactCache is ever assigned. If only the contact refresh fails, the entity cache refreshed successfully and should stay. Clearing only sContactCache is therefore right.

While the lock is held, no other thread can observe the field in its brief non-null state. The existing comment about the lock therefore stays accurate. The doc comment above the getters needs a line saying that a failed refresh drops the instance and the next call builds and refreshes it again.

A test should pin down the observable contract rather than the internals. Outside the server there is no data source, so the first refresh of any cache fails, which makes it easy to drive. Calling getAliasCache should throw BasinException, and afterwards hasAliasCache should report false. One cache is enough to cover the shared pattern. I will use the alias cache because it has no dependency on another cache, unlike the contact cache.